The Butter Knife view-binding class for the job recommendation screen still imports the old support-library RecyclerView and the old CommonTopView location. Meanwhile the rest of the module has moved to AndroidX and the relocated shared views. It needs to compile against the same types the activity now uses.

JobRecommendActivity_ViewBinding binds the activity's fields to views and casts them to the imported types. Right now it imports android.support.v7.widget.RecyclerView and com.belretor.android.view.CommonTopView. The activity itself is moving to androidx.recyclerview.widget.RecyclerView and com.cysanix.android.view.common.CommonTopView. Once the old classes are gone, or once the field types differ, this binder no longer compiles or no longer matches the activity's fields. Changing the two imports is enough, because the class refers to these types by simple name. The other imports can stay as they are: SimpleRefreshLayout from com.belretor.android.view.ptr and R from com.belretor.android, which the activity keeps using, and the Butter Knife Unbinder and Utils.

There are things to check by hand. The support annotations CallSuper and UiThread still come from android.support.annotation, so I need to confirm they remain on the classpath. The layout XML should also reference the new CommonTopView and RecyclerView class names, or the casts will fail at runtime. A quick launch of the screen confirms that binding succeeds.